In the follows search cell, two load paths repeat the same cleanup for the case where there is no keyword: close the loading dialog if one was passed, step the page index back unless it is on the first page, and end the pull refresh. The copies already carry slightly different comments. I want one shared piece of logic so a later fix lands in both places and the paths cannot drift apart.

Right now, in the no-keyword else branch of two separate load methods in CellSearchFollows, the same three steps appear word for word. If progressDialog is non-null it is dismissed, since pull refreshes pass no dialog. Then pageIndex is decremented unless it equals 1. Then a Runnable posted to refreshList calls onRefreshComplete. Only the comments differ, and that is the first sign the copies are starting to diverge. I'll move the body into one private method on the class, endLoadWithoutKeyword, which takes the LoadingDialog as a parameter. Both else branches will call it, and the better of the two comments will go on the method. I'm passing the dialog in rather than reading it from a field because each caller has its own local progressDialog, which may be null.

The behaviour has to stay exactly the same. The null check remains inside the helper. pageIndex is a field, so changing it from the helper has the same effect as before. The onRefreshComplete call still goes through post, not a direct call, so it keeps running on the view's queue. Nothing outside this file needs to change. A test should check a few things on a no-keyword load: passing null does not throw, a non-null dialog gets dismissed, pageIndex stays at 1 when it starts at 1 and goes down by one otherwise, and the refresh completes. It should check all of this through both entry points.